When a saved search is removed from the Saved screen, its price alerts stay behind. The user then has to clear them separately, and the alerts list can keep showing matches for a search that no longer exists. Removing a saved search should also drop the alerts it produced.

Today the saved-searches test walks the digest dialog, then taps "Clear" to empty the alerts and checks for "No alerts." and an alertCount of 0. Only after that does it remove the Blue Dream search through the row dialog's "Remove it". That order hides the problem: alerts are only emptied by the explicit Clear, not by removing the search they came from. The fix belongs in whatever handles "Remove it", which probably needs to delete alerts tied to that search. I still need to check how alerts are keyed to searches, so that removing one search leaves other searches' alerts alone.

The test should stop tapping Clear and drop that step. After removal it should check the "Nothing saved yet" status and the hidden savedList, as it does now. Then it should open a fresh SavedActivity and assert the first alert line reads "No alerts.", which proves the deletion was stored and not just refreshed on screen.